AssessedPhoneme's generated serializer opens its composite reader and writer through Decoder.a and Encoder.a and imports ValueFactory. Neither matches how the other model serializers now begin a structure. Serialization should go through the standard beginStructure call so that this class compiles and behaves like its sibling serializers.

In AssessedPhoneme today, deserialize gets its ez reader from decoder.a(descriptor), and serialize gets its xn2 writer from encoder.a(descriptor). The rest of each method drives the reader and writer through their own methods, with lazySerializers looked up afterward. The sibling serializers (AssessedWord, AssessedSyllable, AnswerStory, AnswerFeedback) are moving to call beginStructure on the Decoder or Encoder and wrap the result, as in new ez(...) or new StructureEncoder(...). Probably the .a shortcut is going away, so this class needs the same treatment to stay consistent.

I'll wrap beginStructure's result in ez and xn2 rather than switch to var the way TranslationRequest does. The decode loop and encode calls here depend on ez and xn2 methods, so a bare structure handle wouldn't fit. I still need to check that ez and xn2 both have constructors taking the begun structure. The ValueFactory import looks unused after this, so it goes. A round-trip test should encode and decode an AssessedPhoneme with ipa, nbest and accentVariant set and get back an equal object.